The recipe list screen, which shows one day's recipes and a calendar popup that marks days with recipes, is out of step with the rest of the app. Its item-click hookup still uses unclear single-letter adapter names instead of the list library's named click-listener API. Its date formatting and JSON parsing calls also differ from the names that the recipe fragment and the weekly dietitian screen now use. The screen should build against the same adapter and utility names as those screens, with the same behaviour: today's recipes on open, correct date labels, and correct month marks.

Right now `RecipeListActivity` implements `BaseQuickAdapter.a`, registers itself with `adapter.a(this)` and overrides `a(BaseQuickAdapter, View, int)`. The names are unclear, and they do not match how the sibling screens talk to the same library. `DietitianWeek2Activity` now imports `com.chad.library.adapter.base.BaseQuickAdapter`, implements `BaseQuickAdapter.OnItemChildClickListener`, calls `setOnItemChildClickListener(this)` and overrides `onItemChildClick`. This activity should use that same interface, registration call and callback name. The callback body is empty today, and I'm leaving it empty. The only point is that the listener is typed and registered through the named API.

The second mismatch is in the helper calls. This activity calls `TimeFormatter.getCurrentDate(n)`, while `RecipeFragment` is moving from `getDateString(n)` to `TimeFormatter.formatCurrentDate(n)`. I'll use `formatCurrentDate` at all three call sites: style 4 for the month/day label, style 2 for `selectedDate`, and style 1 for the month request in `initCustomTitle`. The month marks go through `TimeFormatter.formatDate(int, 2)`, which becomes `formatTimestampStyled(int, 2)`. Both JSON parses switch from `JsonUtils.fromJson` to `JsonUtils.fromJson2`. I could add aliases in the utility classes so that both spellings keep working, but that leaves two names for one operation. It also drifts again the next time someone changes one of them. Moving every caller onto one name is cleaner.

The risk sits in those style arguments. The label code splits the style-4 string on "-" and reads `strings[0]` and `strings[1]`. I need to confirm that `formatCurrentDate(4)` still yields at least two dash-separated parts in the same order, or the label breaks or throws. `selectedDate` (style 2) is passed to `requestRecipeDetail`, and the marked dates are built from `formatTimestampStyled(..., 2)`. Those two style-2 outputs should share one format, so that `calendarView.setMarkedDates` lines up with the days the calendar works with. I'll compare the new helpers' style tables against the old ones instead of assuming they match.

On parsing, the month branch keeps its `monthRecipes != null` check. The day branch calls `responseEntity.getData()` without a null check. Whether that matters depends on how `fromJson2` reports a failed parse, so I'll look at it and see whether it returns null or throws. Both branches still run only when `CommonUtils.getCode(response)` equals "100000", and they are still picked by the shared `requestType`. The existing comment warns that a response is parsed by the type of the most recently issued request. That behaviour is outside this change, and I'm not touching it.

Beyond this file, every other caller of the old adapter and utility names has to move in the same pass. That covers `getCurrentDate`, `getDateString`, `formatDate` and `fromJson`. `RecipeFragment` and `DietitianWeek2Activity` are already moving. I still need to search the rest of the project so that nothing keeps calling a name that no longer exists. The comment in `DietitianWeek2Activity` that says taps "arrive in a(...)" is now stale and should name `onItemChildClick`.

For a test, I'd open the screen and check that the header shows today's month/day in the "月/" form. I'd also check that today's recipes load, and that opening the popup marks exactly the days returned by the month request. A focused unit check on `formatCurrentDate` for styles 1, 2 and 4, and on `formatTimestampStyled` with style 2, should fix the exact output strings. That way a later change to a helper cannot quietly break the label split or the mark matching.